Styled-text code in the requirement-selected screen, and in other screens that build coloured labels, calls the span builder through one-letter methods such as `a`, `b`, `c` and `j`. Nobody can tell what a line does without opening the builder. Worse, `j` means "add space" when given a number and "finish" when given nothing. Some call sites already use readable names like `create()` and `setClickSpan`, so the code is inconsistent. Every call site should use the builder's descriptive names, and each label must render exactly as it does today: same text, same highlighted fragments, same icons and spacing.

In this activity the list item binder builds the condition title with a `SpanUtils` chain. For member level, purchase count, purchase amount, the dormant "N天内没有购买" case and the "always bought" case, it appends a value and colours it `color_FF9E2A`. Where there is surrounding text, it appends that too. The tips header builds a line made of an icon, a small gap and an explanatory sentence, all in `color_F25D56`. All of this goes through `a`, `b`, `c` and `j`. The same short forms appear in the customer-loss header, the new-customer head view, the word counter, the live-stream messages, the real-name label, the donation empty tip and the agreement dialog.

The rendering is not broken. The issue is readability and consistency. `LiveShowStreamingView` already mixes `create()` and `setClickSpan` with the short forms, so the builder probably offers both spellings. Sticking to the descriptive one removes the guesswork.

I will rename at each call site instead of adding a wrapper or new aliases. The readable methods are what the chains already mean, and another layer would only add indirection. The mapping is `a(CharSequence)` to `append`, `b(int)` to `setForegroundColor`, `c(res, align)` to `appendImage`, `j(int)` to `appendSpace`, and `j()` to `create`. I must check each overload by its arguments, not its letter. `j` with an argument is a space and without one is the terminator. In the agreement dialog, `a(new ProtocolSpan(...))` is a click span, not an append, so it becomes `setClickSpan`. In the donation tip, the no-argument `b()` is an underline, so it becomes `setUnderline()`. I still need to confirm against the builder itself that these readings are right.

Order matters in these chains. `setForegroundColor` styles the fragment appended just before it, so the sequence must stay exactly as it is. The empty `append("")` calls around the highlighted value look pointless, but they delimit which segment gets the colour, so I am keeping them rather than trimming them here. The `2` passed with the icons stays the same, and so does the `dp2px(4.0F)` gap.

A test should build the case-3 title and assert two things: the text reads the count followed by "天内没有购买", and the foreground-colour span covers only the digits. A similar check on the customer-loss header should confirm that only the total is red between "今日流失" and "人". A third check on the agreement text should confirm that both protocol titles carry click spans and "及" carries the light text colour. The other touched files and any further short-form callers still need a pass, so that no `a`, `b`, `c` or `j` usage of the builder is left.